In the TTS view model, the `offlineVoiceAvailable` flow is declared far from the offline state it derives from. It sits between the playback-start code and the multi-role plan section. Move it next to the offline voice and model-ready state so related declarations read together, and keep its behaviour exactly the same.

Right now `offlineVoiceAvailable` combines `offlineVoicesAvailableState` and `offlineModelReadyState`, is true only when both are true, and is turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, false)`. It is declared lower in the class, just after the end of the function that sets `voicePlanState` to `PlaybackState.Playing`, and far from the two private flows it reads. Anyone reading the offline filter and offline download state near the top has no way to know this derived flag exists. I want it declared directly after `offlineModelReadyState`, with the same comment.

I am keeping the `by lazy` delegate as it is. I could be tempted to drop it now that both source flows are declared above it. But that would start the eager `stateIn` collection during construction instead of on first access, and it would depend on `scope` already being initialized at that point, which I would have to check. Keeping it lazy means the move changes only where the property sits, not when or how it starts. The property stays `internal`, so callers need no change. A test should still hold that the flag is false unless both voices are available and the model is ready.